The test base's network helper does not reliably give the app the network state a test asks for. The new start-up test needs the "no network" path, which shows the set-up-network dialog and sends no statistics. The connected path must keep reporting Wi-Fi so statistics carry "WIFI" as the network type.

Today setNetwork clears every shadow network, then for a connected device builds a Wi-Fi NetworkInfo with mTypeName forced to "WIFI". It registers that info under a fresh ShadowNetwork with id 0 and marks it active. That populates the id-keyed network list, but the app probably asks the ConnectivityManager about the default network or about TYPE_WIFI rather than walking networks by id. Clearing networks alone probably also leaves the connectivity shadow looking connected, so setNetwork(false) may not reach the dialog branch.

So I drive the state the way the app probably reads it. setDefaultNetworkActive(connected) makes the default network's activity follow the flag in both directions. When connected, setNetworkInfo(TYPE_WIFI, wifi) makes a type lookup return the Wi-Fi info, and the active info stays that same object. The ShadowNetwork import is no longer needed.

One thing still needs a look. The disconnected branch no longer clears anything, so I need to confirm how the app checks for a network. StartTest should pin this down: disconnected shows the "设置网络" dialog, mWebView stays null and statistics stay empty. Connected sends networkFashion "WIFI".